The player's progress-update loop is started and stopped with a bare literal 0 as the handler message code. The code relies on a comment saying 0 means PROGRESS_CHANGED. Those call sites should use the named message code so the intent is obvious and can't drift.

Today onPrepared starts the once-per-second progress loop with handler.sendEmptyMessage(0). The completion path cancels it with handler.removeMessages(0) before savePlayStats runs. The only link between that 0 and PROGRESS_CHANGED is a Javadoc note above the message-code constants. If PROGRESS_CHANGED is ever renumbered, or another code takes the value 0, the loop would quietly start or cancel the wrong message. Completion could then keep posting progress updates after finish(). I'll pass PROGRESS_CHANGED at both call sites and drop the remark about the literal from the comment. Its HIDE_TIME note stays.

I'm not adding a new constant, because PROGRESS_CHANGED probably already exists beside HIDE_CTRL_BAR. I should confirm that it equals 0 and that the handler's switch dispatches on it, so behaviour stays identical. I also need to check for any other raw 0 sent to this handler. A test should check that completing playback leaves no pending PROGRESS_CHANGED message.